The shared string-constant holder is unreadable: its class and field names are meaningless tokens, so nobody reading ClickHandler's "Could not find method" error path can tell what text goes between the method name and the view class. These constants need descriptive names so call sites read clearly, and the behaviour must stay unchanged.

ClickHandler builds an IllegalStateException when it cannot find the onClick method for a view. The message is the "Could not find method " text, then the name, then a constant from WERBRfUYC, then the view class and the optional id text. The constant's name says nothing about its role. The same holder also feeds a pending-state name in CameraHelpers, the touch-focus mode in TaskRunnable, an empty string in CameraActionTask and the GPU height key in SavePresetListener. The fix is to rename the class and its fields in place, not to copy literals into each call site, so every user keeps pointing at one definition.

In this file only the import and the single reference change. The class becomes CameraTaskStrings and the field becomes ON_CLICK_METHOD_NOT_FOUND_MIDDLE. The exception text must stay byte-for-byte the same. Every other user of the old names, including ones I have not reviewed, has to move in the same pass or the build breaks. A test should trigger the missing-method case and check the full exception message.